The step-event code and the services it talks to refer to the async event types by unclear short names. The wrapper every factory and service method returns is k_2, the helper is l_2, and the presenter's subjects, factory helpers and subscription holder are b_2, i_2 and p_2. Anyone reading DefaultStepEventFactory or StepEventFactory has to guess what a k_2 is before they can follow the flow. These types should be referred to by descriptive names across the affected code, such as Promise for k_2. The point is readability, so behaviour, the method signatures' meaning and the method calls must stay exactly as they are.

DefaultStepEventFactory maps a Question to a k_2<QuestionBase> based on getProgress(). SINGLE_CHOICE and PROFILE_LOOP share one branch. SINGLE_PRODUCT, MULTI_CHOICE, DIMENSIONS and MULTI_CHOICE_QUANTITY each wrap a built question through k_2.f0. The default case returns k_2.c0 with a ScratchError. The SKU-based cases go through collectSteps, which chains loadDependencyStep one choice at a time into a shared accumulator. In loadDependencyStep, k_2.U wraps the repository's observable pipeline. The logic is fine. The problem is that the type name k_2 says nothing, so signatures like k_2<List<ChoiceSkuBase>> hide the fact that this is a deferred result.

The type itself already seems to exist in com.dralanor.scratch.core.event under a descriptive name, Promise. Related types get the same treatment: b_2 becomes BehaviorSubject, i_2 becomes Observables, p_2 becomes CancellableGroup, and l_2 becomes PromiseUtils. So the job here is to update references, with no new abstraction. One option is to wrap k_2 in a local adapter type and leave the old name underneath. I'm not doing that, because it would add a layer that does nothing. Changing the import and every type reference directly keeps the call graph identical.

I am renaming types only. The static method names f0, c0, U and the instance method b0 stay as they are. Renaming them would mean changing their declarations, which is a wider change than this one, and the one-letter method names can be improved later. The raw Promise return types on appendAndContinue, buildSkuQuantityResult and buildMultiSkuQuantityResult stay raw as well. Adding generics there could change how the b0 lambdas type-check, and that belongs in a separate change.

In this file that means the import, the public buildStepEvent signature, the private helpers loadMultiSkuQuantityStep, loadSingleChoiceSkuStep, collectSteps, appendAndContinue, the two static builders, and loadDependencyStep. It also means every f0, c0 and U call site. The StepEventFactory interface has to change at the same time, or the @Override no longer matches. Outside this file the same renames reach WelneTorPresenter (its fields, the Observables.a/b constructors and the Promise-returning helpers), EstimatorClient (return types and PromiseUtils.e), and ContentService, including its javadoc text. Other implementers and callers of StepEventFactory and of these services probably need the same edit, so I still need to search for remaining references to the old names before I'm done.

On edge cases, behaviour has to be identical because only names move. An empty choice list still resolves immediately with the empty accumulator. A choice with an empty code or type code still resolves with a ChoiceSku that has no variants. Only states that pass ActivePredicate are mapped, and unsupported progress values still produce the "Unsupported step type: " error event rather than throwing. The defensive copy of the choices list in the load methods stays, so the question's own choices are not emptied.

Tests should lock in those behaviours against the new type. For SINGLE_CHOICE and PROFILE_LOOP, buildStepEvent should emit a SingleChoiceQuestion2. For DIMENSIONS, the question should be re-tagged according to the estimator type. An unknown progress value should emit a ScratchError rather than an exception. For the SKU cases, a test should check that choice results arrive in the original order and that the question's choice list is unchanged afterwards. If the project compiles and these existing expectations still hold, the rename is safe.